The admin servlets turn numbers into strings by boxing them first, as in `new Integer(x).toString()` and `new Long(...).toString()`. Those constructors have been deprecated since Java 9 and are marked for removal. They produce compiler warnings now and will break the build on a JDK that removes them. The same habit shows up on the device list, card and card-order pages, the pagers, the transaction date search and the session key generator. I want these conversions cleaned up across the code base so the project compiles without these deprecations. The rendered pages, links and parsed values must stay exactly the same.

In the device listing, every row builds its cells and link parameters from int fields on the device record: Id, Address, Direction, and the flipped PermOpen and OpenFlag values used in the "devicemod" anchors. Each one is boxed with `new Integer(...)` only so that `toString()` can be called on it. That allocates a throwaway object and relies on a constructor that is deprecated for removal. The second listing in the same class builds deviceId the same way.

The direct replacement is the static `Integer.toString(int)`. It yields the same decimal text as the boxed `toString()`, so cell contents and the "id", "permopen" and "open" query values stay identical. I'm not using string concatenation with "" or `String.valueOf`. `Integer.toString` is already used elsewhere in this code base, for example for option values in ElemFactory and radio values in Cards, so this keeps one idiom. The XOR with 1 stays inside the call, which means the toggle semantics don't change.

Other classes need the same treatment. CardOrders builds its receipt links and receipt text from LogId. Cards handles the card type select, the report type radio check and the days-left field. ElemFactory compares select values, and the cards pager handles page numbers. UserSession's keyGen becomes `Long.toString(rand.nextLong())`. TransSearchPage is the one place that parses strings rather than formatting ints. There I use `Integer.valueOf(...).toString()` for the year and `Integer.parseInt` for the fields passed to the two-digit formatter. The formatter takes a primitive as readily as a boxed Integer, and the "0" prefix still turns an empty field into zero. Bad input still throws NumberFormatException, just as the constructor did. Negative values never reach the formatter under either form, since the "0" prefix makes them unparseable and both throw.

A test should render the device table for a device with known Id, Address and Direction and PermOpen/OpenFlag of 0 and 1. It should assert that the cell text and the anchor parameters carry the same numbers and the flipped flags. For the date search, a test should confirm that single-digit and empty inputs still come out zero-padded. A build with deprecation warnings enabled should report no remaining uses of the boxed-number constructors, though I still need to look for any I have missed.